Toasts across the app go through several different ToastBuilder classes, and JSON parsing goes through more than one GsonUtil. The upload-failure toast in the up-skill image upload callback should look and behave like the other error toasts in the app. Callers should also use the app's own GsonUtil.

UpSkillImageUploadCallback checks the first uploaded URL. When it is present, it submits the certificate with picUrl, an empty picUrlTwo and the title. When it is not, it shows "上传图片失败" through widget.toast.ToastBuilder.make and then calls TipDialog.p(). It imports lib.json.GsonUtil, while sibling callbacks import other GsonUtil and ToastBuilder packages. The cause is scattered toast and JSON helpers with different APIs. I'm settling on Toasty for messages and quaralix.esaipay.com.app.util.GsonUtil for JSON. I'm not picking one of the existing ToastBuilder variants as the standard, because they disagree on method names (make, create, makeToast, success/error).

Here I swap the import and call Toasty.error, since this is a failure message. TipDialog.p() still runs after the toast, and the success path is untouched. ImageUploadCallback and the other callbacks need the same treatment. A check should confirm that the app's GsonUtil offers the methods this class calls. A test should cover that an empty or missing URL produces an error toast and no certification request.